The FTP connection dialog shows the password in plain text while the user types it, just like the path, server and user fields. Anyone looking at the screen can read it. The password field should mask its input as a normal password box does. The dialog must still return all four values (path, server, user and password) exactly as entered, so callers that read the password keep working.

Today the dialog's four inputs are all ContatoTextField, and FtpDadosFrameTest relies on that. Its fillAndConfirm helper collects every ContatoTextField in the window and fills them in order (caminho, ftp, usuario, senha). The fix in the dialog is to make the fourth input a JPasswordField. That breaks the helper: a JPasswordField is probably not a ContatoTextField, so the lookup would find only three fields and get(3) would fail. Widening the lookup to JTextField solves this, because JPasswordField extends JTextField. The ordinary fields still match, the relative order from findAll should stay the same, and setText works on the password field too. The ContatoTextField import then goes unused and can be dropped.

The test should pin down the masking itself, not only the returned values. In returnsTheFourValues I'll wait for the dialog and assert on the EDT that the fourth JTextField found is a JPasswordField. Then I fill and confirm as before and check that DadosFTP still returns "/pub", "ftp.exemplo.com.br", "joao" and "s3nha".

On the dialog side, the code that builds DadosFTP has to read the password from the password field, preferably through getPassword rather than the deprecated getText, and turn it into the String that getSenha returns. I still need to check whether any layout or focus handling in FtpDadosFrame assumes the fields are ContatoTextField. The cancel path that returns null should not be affected.